In the canned-message drag list, the thin divider under each item does not sit below the item's row. It draws on top of the row's content instead. Each divider should sit directly beneath its row so items separate cleanly, both at rest and while being dragged.

The item content in CannedMessageDragItemContent emits two siblings: a Row with the drag shadow and animated scale, and a 1dp-high element filled with gray2E3338 as a divider. The BoxScope import suggests this content is probably composed inside a Box. In a Box, children stack at the same origin, so the divider draws over the top edge of the row instead of following it.

I'll wrap the Row and the divider in a Column so the divider is placed after the row vertically. I could instead align the divider to the bottom of the Box, but then it would overlap the row's last pixel and depend on how the Box is sized. A Column adds the divider's height to the item, which is what a separator should do. The shadow and scale modifiers stay on the Row only, so the divider probably does not lift with the row during a drag. A UI or screenshot test should check that the divider's top is at the row's bottom, and that it does not overlap the row in either the dragging or idle state.